In GenericReportTablePanel, the local variable holding the ColumnCellStyleProvider is called cellrenderer. It is not a renderer; it supplies cell styles to the table. The name misleads readers, so it should be renamed to describe what the object actually is. Behaviour must not change.

When the model is built, a ColumnCellStyleProvider is created around the ReportTableModel. It receives the styles from createCellStyles() and is passed to table.setCellStyleProvider before table.setModel(model). The local that holds it is named cellrenderer. That name probably dates from an earlier renderer-based design. Anyone reading the method now has to work out that it is a style provider and has nothing to do with Swing cell renderers.

I'll rename it to styleProvider, which matches both its type and the setter it is passed to. This is purely local. There are three uses: the construction, the setCellStyles call, and the setCellStyleProvider call. Those are the only places to touch, and the order of calls and the comment about the table existing stay as they are. No test needs to change, because behaviour is the same. The existing table rendering tests should still pass.